When a date is picked on the wellness tasks screen and no task info comes back for it, the screen stays stuck on the content shimmer and the date strip stays untouchable. The user can't pick another date. The content should reappear and the date strip should be usable again whether or not task info is returned.

In the date-selection handler, I set `currentSelectedDate`, call `showContentShimmerOnly()`, and fetch `getTaskInfo`. The calls that bring the content back, `showTaskContentOnly()`, and that unlock the strip, `setDateRecyclerViewTouchEnabled(true)`, sit inside the `taskInfo?.let` block. A null result skips them, and so does everything else. The exception branch already restores both before alerting, so only the null path leaves the screen frozen. Touch was presumably disabled earlier to stop overlapping selections, so a null leaves it off for good.

The fix is to move those two calls out of the `let`, so they run after it on both the null and non-null paths. I don't want a separate null branch that repeats them, because that would be a third copy. `updateUIState` and the tasks-completed label stay inside the block, so a null leaves the previous label and state as they are. I'll reword the existing comment to say that. A test should return null from `getTaskInfo` and check that the content is shown and the strip accepts touch again. It should also confirm the label doesn't change.